The login request in this presenter is built through opaque, single-letter calls (`l.k_2.q`, `w`, `g`, `g_2.d`, `b`) behind casts to `e_2` and `Consumer`. Nobody can tell from reading it that it posts a form to `member/login` and subscribes, tied to the presenter's lifecycle. It should read as an ordinary RxHttp/RxLife call chain with the same behaviour, matching the other presenters.

Right now the login method builds an `o` request from `l.k_2.q("member/login")`, adds the JSON string under "data" with `w`, turns it into a `RegisterResult` stream with `g`, and observes on the main thread. It binds that stream to the presenter with `g_2.d(this)` and subscribes through `b` with a `Consumer<RegisterResult>` cast. The casts exist only because the types are unclear. I'll use the readable API instead: `RxHttp.postForm`, `add`, `asResponse(RegisterResult.class)`, `RxLife.as(this)` and `subscribe`. With the casts gone the lambda types can be inferred, so the `Consumer` import is no longer needed.

The same substitution is going into the register, message-info, member-info, invite and cooker-setting code, so I'm keeping the same shape here. The endpoint, the "data" key, the JSON body, main-thread delivery and the subscriber body stay as they are. That includes the token check and the `hideLoading` call. I still need to check that `RxLife.as` really behaves like `g_2.d` for a presenter. Unlike the activity, which used `g_2.c`, that mapping isn't obvious. A test should confirm that a login with a non-empty token still persists it, and that disposal on detach still happens.